The handshake and remote-invocation code compares and builds result codes as bare integers such as 0, 2, -1, -2, -3 and -6, scattered across several classes. Nobody can tell from a switch arm what `case 2` or `-1` means without hunting down the convention, and the comments restate the magic numbers. Replace these literals with named codes so the meaning is visible at each use and the values stay consistent across classes.

In ConnectionHandshakeThread, the switch on `r.resultCode` branches on `case 2` (an asynchronous result, not handled yet, that only builds a HandshakeData) and `case 0` (success, which calls `completeUseConnection` with the resolved factory). The catch for RuntimeException reports the failure with a `ResourceResult` of -1. Nothing names these values, so every reader has to know the protocol by heart. The peer classes do the same: -2 for timeout, -6 for an unexpected request. The remote-invocation side uses its own separate -1, -2 and -3, with different meanings.

I'll put the handshake codes on `ResourceResult.ResultCodes` (NoError, RedirectInternal, InternalError, Timeout, ProtocolError). The remote exception codes go into their own `RemoteExceptionCodes`, because the two number spaces overlap but don't agree. Merging them into one enum would hide that. The values have to be compile-time int constants so that switch `case` labels still work, and the `resultCode` field stays an int, so nothing on the wire changes. The comments that quote numbers need updating to use the names. A test should check that each constant keeps its old numeric value: success is 0, the redirect is 2, the internal error is -1, and the remote NullPointer is -1.